The activities and the image-picker adapter each inherit from a different `BaseLiveActivity` import, drawn from several unrelated packages. Every screen, including the adapter that opens the gallery, should rest on one shared base activity, so behaviour is the same across the app and the code builds against one type. The picker call here also uses options the PictureSelector library no longer offers.

AddImageAdapter takes its host as `mAct: BaseLiveActivity` from `app.live.core.ui`. Other screens import a `BaseLiveActivity` from `app.live.core.base`, `app.live.core.activity`, `app.live.common.activity`, `common.app.module.activity` or `app.client.core.ui`, which is a scattered hierarchy. I am moving every screen onto `app.anchor.detail.BaseActivity`. The adapter receives activities that now extend that class, so its constructor parameter has to take `BaseActivity` too, or callers stop compiling. I could widen the parameter to plain Activity instead, but `mAct` may rely on members of the base class, and matching the shared base keeps it consistent with the others. I still need to check what the adapter calls on `mAct` to confirm that `BaseActivity` provides it.

The PictureSelector chain also calls `closeAndroidQChangeWH(true)` and `closeAndroidQChangeVideoWH(!SdkVersionUtils.checkedAndroid_Q())`. I plan to drop both, probably because the library version in use no longer has them. The other options stay: min count 1, span count 4, return-empty, unspecified orientation, no original control, multi-select mode 2. If the `SdkVersionUtils` import ends up unused, it should go. A test should open the picker from a `BaseActivity` host and check that the selected media still fill the list up to `maxCount`.